The expiry-date field screen (ComposeScreens.ExpiryDateField) calls ShowPaymentSheet and resolveTint in a shape this file does not accept. It passes the caller's composer plus changed and defaults masks, and wraps some values in app types (a KeyboardOptions holder, a FieldCallbacks holder) where the composables take plain ones. It also expects the tint back as an app.material.FieldTints. Neither call resolves, so the screen cannot build. Both calls should resolve and reach the existing composables, with the same behaviour.

Today this file has the ShowPaymentSheet composable with twelve parameters and resolveTint(isProcessing, enabled), which returns TextFieldColors built from DialogHostBase.textFieldColors. ExpiryDateField calls both in a different form. It appends a composer, changed and mask, passes its callbacks as raw Function1 and Function2, and hands over app.input.KeyboardOptions and app.compose.textfield.FieldCallbacks holders instead of the real keyboard options and actions. Its parameter names also do not match the ones here. The file already bridges this kind of call for PaymentSheetLabel, which takes a composer and changed and runs the composable with that composer. I'll follow that pattern rather than change the caller.

For ShowPaymentSheet I'll add an overload that runs under composeWith(composer). It casts the callbacks back to (String) -> Unit and the optional composable slot, unwraps viewModel.options and unlockSerial.a, and forwards everything else as is. I'll ignore changed and mask, since the caller supplies every value anyway. For resolveTint, the overload runs the existing one inside composeWith and keeps the result. If that result is already a FieldTints, it returns it unchanged. Otherwise it returns an object that implements FieldTints and delegates TextFieldColors to the real colours.

Two edge cases matter. The `colors!!` only holds if composeWith runs its block synchronously, so that still needs a look. The unchecked casts fail only when the lambda is invoked, not at the call, if the caller ever passes different argument types. A test should render ExpiryDateField and check that onDismissRequest receives the string. It should also check that resolveTint gives the same colours as the plain version, for both enabled and processing states.